The trading forms keep following quotes after their screen is closed. Every time the open/order screen, the edit-order screen or the close/edit-position screen is opened and left, the quote listener count grows. That leaks the old forms and keeps work going on dead views. A closed screen should stop receiving quotes.

In Open4OrderActivity, tradeView is a form that subscribes to quote events through API_IDEventCaptain's invoker when it is built. Nothing unsubscribes it, so after the activity goes away the invoker still holds the form and keeps calling it on each new quote. The form and its views are leaked, and updates go to widgets no one can see. I'll override onDestroy and call removeListener(tradeView) on the invoker before super.onDestroy(). That ties the subscription to the screen's lifetime, which is the scope the user actually sees. The alternative is to have the form detach itself when its root view is detached, but the activity already owns tradeView, and the sibling screens follow the same activity-owned pattern.

The same fix is needed in EditOrderActivity, which has to keep a reference to its view, and in CloseAsEditPositionActivity. In that screen the two forms get rebuilt, so the form being replaced also has to be removed, and removeListener may then receive null. It is probably worth checking that the invoker tolerates that. A test should count the listeners on "DATA_ON_NewQuote" before a screen is opened and after it is destroyed, and expect the two counts to be equal.